In the dinner list screen, the title and the menu rows disagree about the menu language. The rows switch to English when the menu-language preference is "1", but the title checks for "en". So with English selected, the rows show English while the title stays Chinese. Both should follow the same preference value so the screen is consistent.

The `yuy` field decides the title language. It is true only when `DiApplication.getPrefMenuLang()` equals "en". The row binding code instead checks for "1" and then uses `prefEn()` in place of `prefCh()`. A comment even calls out that the two checks are separate. Since the preference evidently uses "1" for English (at least the rows rely on that), the title branch probably never sees "en". In that case it always takes the Chinese path, which shows `getDesch()` and falls back to English only when the Chinese name is empty.

The least risky fix is to align the title with the value the rows already use. I'll switch the `yuy` comparison to "1" rather than teach the rows about "en". I'll also update both comments so they no longer describe an "en" mode or a divergence. Where else "en" is compared against this preference still needs a look.

A test should set the pref to "1" and check that the title and rows both show English. With any other value, both should show Chinese, and the title should still fall back to English when the Chinese name is empty.